LiveChildHallFragment imports AppCnfSpHelper, AppNavigator, DensityUtil3 and LogUtil from an app.core.common.util package path. Other files in the project import these helpers from different package paths. The fragment should use the project's single shared location for them so it compiles against the consolidated helpers and stays consistent with the rest of the app.

Right now the fragment pulls AppCnfSpHelper from app.core.common.util, and AppNavigator, DensityUtil3 and LogUtil from app.core.common.util.helper. Other files are moving to a single set of locations: app.util for the utilities, and app.banner.AppPreferences for preferences. Some of them still use the old name AppCnfSpHelper through an import alias. I'll do the same here. I point AppNavigator, DensityUtil3 and LogUtil at app.util, and import AppPreferences as AppCnfSpHelper so that existing call sites in the fragment keep their name. AppLogger, HallTagManager and Analytics already come from app.util or app.data, so I leave them alone.

The alias avoids a rename throughout the body. The catch is that AppPreferences may not offer the same members. Another file had to switch from a property assignment to a setter call. I still need to check every AppCnfSpHelper use in this fragment against AppPreferences, along with the signatures of LogUtil and DensityUtil3. The file compiling and the hall tab screen loading is the real test.